The KDoc comments in the market rating request tests carry internal tracking codes, "C15" and "A15", that mean nothing to a reader of the code. Remove these labels so that the comments read as plain descriptions of the presenter helper and of the test's behaviour.

Two doc comments in this test file carry labels whose meaning is unclear from the code itself. The comment on paymentResultPresenter calls it the train payment result's presenter "(C15)". The comment on the rating test opens with "A15:". Neither code points to anything a maintainer can look up here. They also go stale as soon as whatever scheme produced them changes. The rest of each sentence already says what the helper builds and what the test checks: a paid order asks for a rating and a failed payment status does not.

The fix is to delete just the codes and keep the wording. I capitalise "The" where the sentence now starts. I could add a glossary or a link instead, but that would keep a dependency on something outside the code. No behaviour changes, so no test needs to pin anything. Other files probably carry the same style of codes and may need the same cleanup, which is worth a quick search.